The playback state handler in PlayerEventListener compares states against bare integers (2, 3, 4) and sets visibility with raw 0 and 8. The meaning depends on a comment that is easy to let go stale, and the literals are hard to review. Replace them with the named Player state and View visibility constants, with no change in behavior.

Right now onPlaybackStateChanged branches on playbackState by comparing it to 2, 3 and 4, and a comment explains that these mean buffering, ready and ended. In the buffering branch it calls progressBar.setVisibility(0) and btnPlay.setVisibility(8). In the ready branch it does the opposite, 8 for the spinner and 0 for the button. Someone reading this has to remember that 0 is visible and 8 is gone. The state comment only repeats what named constants would already say. I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and View.VISIBLE and View.GONE. The state comment can then go. The file already imports androidx.media3 Player types, since the class implements Player.Listener, but it does not import android.view.View yet, so I need to add that import.

I'm keeping the nested if/else shape as it is, including the isRepeat handling in the ended branch. A switch would read better, but restructuring the logic risks changing behavior in a change that should be purely cosmetic. The constants have the same values as the literals, so the compiled behavior stays the same. Any test would only need to confirm that the existing behavior still holds. On buffering, the spinner is visible and the play button is gone. On ready, it is the reverse, and the title reads "Play". On ended with isRepeat set, starSong is called.